The project has several range types for the same idea: `MutableRange`, `IndexRange`, `VisibleRange`, and `Range` classes in more than one package. The touch sprite manager still uses `MutableRange` for its axis, pinch and fling ranges. It should use the common `jp.co.welrirel.graphics.util.Range`, so one range type is shared across the app.

Right now `TouchSpriteManager` imports both `MutableRange` and `Range` from `jp.co.welrirel.graphics.util`. It declares four final fields, `xRange`, `yRange`, `pinchRange` and `flingRange`, each created as a new `MutableRange`. The same work is going on elsewhere. `GridSpriteManager` switches its identical four fields, and the touch handlers, `GridScroller` and the list input controller move from `IndexRange`, `VisibleRange` and the engine `Range` to `graphics.util.Range`. This class should follow that pattern. I swap the field types and constructors to `Range` and drop the `MutableRange` import.

I keep it a straight type swap rather than adding wrappers. The fields are final and built with a no-arg constructor, so `Range` probably needs a no-arg constructor plus whatever setters the rest of this class calls on these ranges. I still need to confirm those call sites compile against `Range`. Swapping the import line leaves `Range` imported twice. Java accepts that, but it is untidy. A test should check that the four ranges still update and report bounds as before.